The welcome-back navigation blocks depend on an unclear receiver type, on.b0_2, and call dispatchEvent directly on the view model. They should use the standard coroutine scope type and send actions through the view model's navigator. This keeps them consistent with the other view models and lets them compile against the current API.

Today NavigateToSignInBlock implements a suspend function type whose receiver is b0_2, imported from an unclear package named "on". It ignores that receiver and only calls viewModel.dispatchEvent(NavigateToSignInAction). The sibling blocks in this package are moving to kotlinx.coroutines.CoroutineScope. Event dispatch is moving to viewModel.navigator.dispatchEvent, and LandingViewModelGoogleLoginClick already follows that shape. So this block has to follow too, or it stops fitting the type that launch expects.

I make the type a plain suspend (CoroutineScope) -> Unit rather than a receiver type. The parameter is unused either way, and launch probably accepts it as its block. The comment about sharing CloseClickBlock's shape stays true, because the two blocks still differ only in the action. I still need to confirm that navigator is reachable from WelcomeBackViewModel. A test should check that invoking the block with any scope dispatches exactly one NavigateToSignInAction to the navigator.